The binder-wrapping helpers across these interface stubs use clumsy local names like iBinder and queryLocalInterface, which echo the method being called and make the short methods harder to read. Readable, consistent naming across every stub matters because they are reviewed side by side.

Right now zzaty.zzb takes an IBinder named iBinder. It returns null when that is null. Otherwise it calls queryLocalInterface(DESCRIPTOR) and stores the result in a local also called queryLocalInterface. If that result is a zzatz, it casts and returns it. If not, it wraps the binder in the private Proxy, whose constructor hands the binder and DESCRIPTOR to zzhw. The local sharing its name with the method it calls, and the type-echo parameter name, read poorly. I'll rename them to binder and localInterface, in both the factory and the Proxy constructor.

This is purely a rename. The null check, the instanceof test, the cast and the Proxy construction all stay as they are, so behaviour cannot shift. I'll apply the same names to the sibling stubs (zztd, zzalm, zzamp and the others) so they stay uniform. I'm not renaming the obscure class or method names like zzb, because callers depend on them. Tests should still confirm three cases: null in gives null out, a same-process zzatz comes back as the identical instance, and a foreign binder yields a Proxy.